Several view holders and activities cast the result of findViewById to View, even though the lookup already returns a View. The cast is redundant, clutters the code and produces lint/IDE warnings. The codebase should be free of these no-op casts without any change in behaviour.

In SlotAdapter both view holder constructors assign dividerLineView by casting itemView.findViewById(R.id.dividerLineView) to View. A cast to View does nothing here: the lookup already returns something assignable to a View field, so the cast is pure noise. Even without the newer support libraries, where findViewById is generic and infers its target type, it returns a View, which makes casts like this redundant everywhere. The same pattern shows up elsewhere: SlotDateAdapter's divider, progressBarLayout in TermsActivity, and both dividerView lookups in ServicesCartActivity's dialogs. Other files probably have it too and need a sweep.

I drop only the casts to View. The casts to TextView, RelativeLayout, LinearLayout and ImageView stay, so the change stays narrow and mechanical. Those casts could become redundant with generic inference, but that is a separate cleanup. The compiled behaviour is identical, so a compile and lint pass is enough. There is no runtime logic to test.